When the app starts, the pager opens on the last tab the user chose, but the tab strip still highlights a different tab. The highlighted tab should match the page shown from the first frame, so users aren't misled about where they are.

In onCreate I read Globle.CurrentTab from preferences and call viewPager.setCurrentItem with it right away. Only after that do I register the anonymous OnPageChangeListener and the TabLayout.TabLayoutOnPageChangeListener that keeps the tab highlight in step with the pager. So the jump to the stored page happens before anything is listening. The pager lands on the right page, but the tab layout never hears about it and keeps its default selection. The first listener also misses that initial selection.

I could select the tab by hand through tabLayout.getTabAt(...).select(), but that duplicates what the listener already does. It is simpler to restore the page after both page-change listeners are registered, so the usual sync runs. The tabLayout OnTabSelectedListener is still added later, so it probably won't fire on startup. I'd keep it that way unless something depends on it. If the stored index equals the pager's current item, the pager may not report a selection, but the default highlight already matches that page. A test should store tab 2, start the activity and check that getSelectedTabPosition() is 2. It should also check that a default start still shows page 1.